The shared helpers for saving and restoring instance state, binding views, and building paged requests now go by different names. The possible-symptom fragment and other screens still call the old names, so the patient app no longer builds. Each caller should use the current names, and behaviour must not change. That means state restore after recreation and the paged "list" parsing into ListItemPossibleSymptomModel work as before.

SymptomPossibleSymptomFragment reads humanBodyId from its arguments on first creation. After recreation it calls StateBinder.restoreState, and in onSaveInstanceState it calls StateBinder.saveState. Its pager request ends with parseList("list", ListItemPossibleSymptomModel.class). The state helper is now called BI, the view binder is BK, and the pager builder's list parse is parse, so these calls no longer resolve. The same rename reaches the symptom list activity, hospital location, the encyclopedia screens, the home article and the satisfaction web screen. There BaseLoadViewActivity's callback is also now onDataLoaded, not onDataReady. The names BI and BK are unclear, but callers must use them.

I could add a StateBinder wrapper that forwards to BI, but that leaves two names for the same thing. Updating every caller is cleaner. Ordering matters: several screens read restored fields right after restore, so the restore call has to stay where it is. parse with "list" probably still yields a list the way parseList did; that needs a look in RequestPagerBuilder. A test should recreate the fragment and check that humanBodyId survives, and that the first page still fills the adapter.